The shape classes don't agree on one point type. Circle, Cylinder, Ellipse and EllipticCylinder, the point collection and the servlets each use a different name, such as LocatedPoint, PointNode or Point3D. Every point should be one shared `Vertex` type, so the geometry code reads and compiles consistently.

EllipticCylinder builds its bounding `Box` by reusing one `PointGeometry`, typed as `LocatedPoint`. For each corner it calls `getCoordinate().setCenter(...)` and then `extendByPoint`. The z extent is `centerZ` plus or minus `thickness / 2`, so centre z 1 and thickness 6 give -2..4. Zero semi-axes produce 0/0 and NaN, as in Ellipse. `PointGeometry` is becoming a `Vertex`, and its coordinate setter is `setCenter`. `Skewer` now extends `Orderable` and exposes the cylinder's own properties. So the local should be typed as `Vertex`, the same way Circle, Cylinder and Ellipse are being moved. I keep the interface type rather than declaring the concrete `PointGeometry`, so this class matches its siblings. I also keep the variable name to limit churn.

I still need to confirm that `Vertex` exposes `getCoordinate()` and that `extendByPoint` accepts a `Vertex`. If `LocatedPoint` is retired, every remaining import of it has to go. A test should pin the bounding box before and after, including the z range and the NaN case.